The serializers null-check their parameters through an oddly named helper whose name says nothing about what it does. Anyone reading `deserialize` or `serialize` in `FullscreenEnabledSerializer` and its sibling serializers has to guess that these calls are parameter null checks. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly. Serialization behaviour must not change.

Right now `deserialize` in `FullscreenEnabledSerializer` starts by passing `decoder` and an empty string to `MotionButton1.INotificationSideChannelDefault`. `serialize` does the same for both `videoCapabilities` and the event. After that, the structure calls on the descriptor run: unless access000() is true, a single index read that must be -1, and an empty begin/end pair on the encoder. From the call pattern, the helper is probably a parameter non-null assertion. The companion `INotificationSideChannel`, used in `UriSerializer`, looks like the expression-value variant. The name hides both facts.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. In this file, every `INotificationSideChannelDefault` call becomes `Intrinsics.checkNotNullParameter`, keeping the same arguments and the empty message. The descriptor and structure logic stays untouched. I'm using the Kotlin intrinsics rather than hand-written `if (x == null) throw` checks, which keeps the exception type and message that Kotlin callers already get. It's worth confirming the old helper really delegated to the same intrinsics, so the exception type doesn't shift. The same swap applies to the other serializers in the package, with `checkNotNullExpressionValue` wherever the other helper was used. I also need to check that no remaining file still imports `MotionButton1` for these calls. A test should pin down a round-trip of `FullscreenEnabled`, and that passing null for the decoder or encoder still throws.